Several Robolectric screen tests each carry their own copy of the same plumbing. MyAnswersFragementyTest is one of them, alongside the questions-list and followers tests. Each copy starts the stub server, resets it, logs a user in, launches the home screen, finds the fragment shown in the frame, looks up views and the lists inside pull-to-refresh containers, and waits for a toast. The copies have started to drift and make every test longer than its scenario. The answers test should drive the app through the shared screen helpers so that its body reads as the user story. Its behaviour and assertions must stay exactly as they are.

Right now MyAnswersFragementyTest keeps a HomeScreen field and two private helpers. The first, shown(), idles the main looper and returns the fragment in R.id.frame. The second, view(id), looks inside that fragment's view. The test method opens by calling StubServer.ensureStarted() and StubServer.reset(). After seeding answers and likes through TestSupport.post, it calls TestSupport.loginAs("1", "1") and then StartApp.launch() to get the home screen. It reads counters by casting to TextView and calling getText().toString(). It reaches inner lists by casting the container to ViewGroup and taking child 0, and it waits for the delete toast by polling ShadowToast. MyQuestionsListTest and FollowersFollowingsTest repeat the same pattern almost word for word, so it belongs in the shared Screens class under User_Profile.

I want to lean on Screens. Constructing new Screens("1", "1") should cover the server reset, the login and the launch, and expose home, shown(), view(), text() and list(). Its static waitToast replaces the ShadowToast poll. The other answer, pulling the helpers into a base class for these tests, would tie unrelated test classes to an inheritance chain. A plain object held in a field s is easier to read and to reuse. One ordering detail needs checking. The test currently seeds data after the stub server is reset but before login and launch. With Screens, the posts come after the constructor, so they happen after launch. The first thing the test does afterwards is click ivProfilee and wait for the answer count to read "5", so data posted before that click should still be fetched. It is probably fine, but I want to confirm that the home screen launched by Screens does not cache the profile counts.

Inside the file, groups() and row() switch to s.view. The all-answers list becomes s.list(R.id.contacts_list), and the followers list becomes s.list(R.id.followers). The three waits on counters use s.text(R.id.ans) and s.text(R.id.follow), and the profile check becomes s.shown() instanceof SearchPeopleProfile. StartApp.visibleTexts still needs the decor view, which now comes from s.home. Once this is done the imports for HomeScreen, Fragment, ViewGroup, ShadowToast and StubServer are no longer used and can go. StartApp stays imported because visibleTexts still comes from it.

In Screens, texts() is fine as it is, but MyQuestionsListTest needs a variant that reads every row the adapter produces, shown or not. That becomes a new allTexts that goes through the HeaderViewListAdapter's wrapped adapter. FollowersFollowingsTest loses its public static rows and texts in favour of the Screens versions. Other tests that might import rows or texts from FollowersFollowingsTest still need a look.

I need to watch a few edge cases. s.text has to read the same string the old casts did, or the waits for "5" and "2" will never finish. s.list has to return child 0 of the container exactly as before, because the assertion on header and footer counts depends on that. waitToast has to compare against the latest toast text in the same way, so the message "Answer deleted successfully" still ends the wait.

The test is the check on all of this. Every assertion in answersGroupedUnderQuestionsDeleteLikeAndOpenAllAnswers stays the same. That covers the grouped park answers, the delete confirmation message, the missing like count after the delete, the two answers in the all-answers list, and Ben's grouped answers with no delete icon. If it still passes unchanged, the refactor has kept the behaviour.